The road-pattern view model for this table type has fallen out of step with the reworked table state and config, so its maintenance flag and road-type result have nothing valid to read. It should detect good roads from the same hall message map and big-road data as the other road map view models, and mirror the table's maintenance state, so all table types behave the same.

Right now RoadMapViewModel3 mirrors `state.maintainSubject` into its `maintainSubject`. It also feeds `RoadMapClassifier.classify` from `UIStateHall.instance.roadFlags()` combined with `state.config.roadmapData`. The table config is being reduced to one stream, `roadMapForBrareRen`, which `TableState2` fills by subscribing its big road to it. The other road map view models (4, 6 and the presenter) are moving to `UIStateHall.messageMap` plus that stream. The old config properties and the separate maintain subject probably no longer exist after the rework. So this class should read `state.isMaintain` and combine `messageMap` with `config.roadMapForBrareRen`, not keep its own variant.

The existing comment still holds. `roadMapForBrareRen` has no default, so `combineLatest` stays silent until the big road has emitted. Until then `roadTypeSubject` keeps Normal, 0. I still need to check that `classify` accepts the `messageMap` value and the `ArrayList<ArrayList<String>>` big-road type. A test should check two things. No road type is emitted before both sources emit, and a classified result follows once both do. Maintenance changes on `isMaintain` should reach `maintainSubject`.